The ideaGrid screen leaks Facebook interstitial ads. Each call to showInterstitialAd creates a new interstitial and drops the old one without releasing it, and nothing releases the last one when the activity is destroyed. Every interstitial should be released once it is no longer needed.

In ideaGrid, showInterstitialAd assigns a fresh InterstitialAd to the interstitialAd field on every call, and its comment says so. The earlier instance is overwritten without destroy() ever being called on it. ideaGrid also has no onDestroy that releases the ad, so the final instance outlives the activity along with its listener and its reference to `this`. The fix is to destroy the current interstitialAd, if it is non-null, before replacing it. I also add an onDestroy override that does the same and then calls super.onDestroy(). SplashActivity is getting the matching treatment, calling b() before replacement and in onDestroy, so the two screens stay consistent.

I could create the ad once and only reload it, but the method's contract is a new instance on every call. A listener that is probably tied to each call suggests keeping that and only adding cleanup. The null checks matter for the first call and for an activity destroyed before any ad was requested. A test should check three things: a second showInterstitialAd call destroys the first instance, onDestroy destroys the last instance, and neither path fails when the field is still null.